The embedded FTP server used in tests can't be made to fail passive data transfers. We need a way to start it so a directory listing's data connection fails. That lets a test check that the app shows the error dialog when this happens, instead of silently staying empty.

RealFtpServer today builds a listener on 127.0.0.1 with an ephemeral control port and default data connection settings. Passive transfers therefore always work, so there is no way to exercise a listing that authenticates and changes directory but then fails on the data connection. The connect test needs that case so it can assert the FTPDataTransferException dialog. The app code nearby now surfaces listing failures rather than swallowing them.

I'll add a constructor that takes a passive-ports string and keep the no-argument one delegating with null, so existing callers are unchanged. When the string is given, a DataConnectionConfigurationFactory limits passive ports to it, and the test passes a port already held by its own ServerSocket. That makes the passive open fail without mocking the client. I prefer this to killing the server mid-transfer, which would be racy. The test must close the server first and then release the blocking socket.